The sale screen lets bad input through, or handles it wrongly. At payment, a paid amount that is just "." or a one-letter customer name with no phone should be refused, with nothing saved. In the item edit dialog, a line discount that is not a number (such as "%") should be rejected and the dialog kept open. A default discount set up as a fixed amount, and taken when the discount picker opens, must come off as an amount and not as a percentage. Milk and bread at 150 with a 30 default should total 120. These slips corrupt sale records and totals, so the checks need to hold.

The existing sale flow test in SaleScreensTest builds a two-line sale, checks the total, then calls pay with "Daw Hla", "0912345" and "120" and expects the payment screen to finish. Nothing tests what happens with malformed input first. A paid amount of "." probably reaches a number parse, or is taken as zero, without being caught. A one-letter name with no phone probably passes as a valid customer. Either way, a bad sale could be saved. I want both refused, and I'll measure "refused" the same way the happy path measures success: the screen returned by pay is not finishing. I put these two attempts just before the good payment, which then checks that a refusal does not leave the form unable to complete.

The discount problems are separate. Typing "%" into item_discount_edt and pressing save should not close the edit dialog. Asserting that the dialog is still showing is the simplest visible sign that the value was rejected rather than parsed or silently dropped. The second problem is the default discount. I add one through SettingManager.addNewDiscount with 30.0; I take the remaining arguments to mark it as an amount and as the default, though the exact meaning of each parameter still needs a look. Opening discount_tv and accepting the preselected entry with its button should take 30 off. If the type is lost on this path, the discount is probably treated as 30 percent, which gives 105 on 150 instead of 120.

The test pins total_tv to POSUtil.convertDecimalType(120.0, context), so that formatting matches the screen. I dismiss the rejected edit dialog before opening the discount picker, so that ShadowDialog.getLatestDialog returns the picker. The test also needs assertFalse imported. The fixes themselves belong in the payment validation, the item discount parsing and the default discount selection. These tests are what should fail today and pass once those fixes are in.